When a load-more request fails on a paged list screen, the next attempt skips a page, so the user never sees some items. After a failed or errored load-more, the list's page position should stay where it was, so that retrying fetches the missing page.

In this controller, the load-more path (type == 2) probably advances pageMo's current page before the request goes out. On success that is correct. In onFailed and onFailure, though, the code only calls the super method and stops the swipe refresh and loading-more indicators. The counter stays advanced, so the next pull-up requests the page after the one that never arrived. I will roll the counter back by one in both callbacks, but only for type == 2, because a refresh presumably resets the page itself.

I'm guarding on current > 1 so the page can never drop below the first one. Rolling back on failure keeps the change small, compared with reworking each controller to advance only after success. The same pattern is needed in the other BaseRecyclerViewCtrl subclasses. Their names for type differ, such as flag and refreshState, and HomeCtrl4 has no type check at all. I still need to check what its load-more path does. A test should make a load-more fail and then confirm the retry requests the same page number.